When an event has no sponsors, the sponsor gallery shows its "no sponsor" message, but tapping the empty pager crashes. Tapping an empty sponsor gallery should do nothing: it should not crash and should not open any sponsor screen.

In ViewSponsorsListNew, the gesture listener's onSingleTapUp reads sponsors.get(selectedPosition) to get the sponsorId and imagePath of the sponsor on screen. The existing comment already notes that an empty sponsor list makes get throw there. So an event whose gallery shows noSponsorText still takes taps on the pager, and the first tap hits an index-out-of-bounds exception. The fix is to return early when sponsors is empty and hand the event to super.onSingleTapUp. I prefer that to clamping selectedPosition, because clamping cannot produce a sponsor that does not exist. The comment should change to say there is nothing to count.

For the test in EventHubTest, I register a user with no sponsors and open the hub. I click sponsorLayout to reach the gallery and wait until noSponsorText is VISIBLE. Then I tap the pager, idle the main looper, and assert that getNextStartedActivity is null.